The live-room event classes each expose their single payload under a different name (data, seat, seats, isLogin, setPkActive, setLocked and so on). Subscribers and posters have to remember each name, which is error-prone. They should all use one uniform payload accessor, so handling events looks the same everywhere.

In this activity, onPkStop passes event.data of the PkStopEvent to LivePkManager.ignorePk and finishes when that returns true. The prompt handler casts event.data to LZModelsPtlbuf.Prompt inside a posted runnable. Elsewhere the same idea is spelled differently per class: seat, seats, isLogin, setData, setPkActive, setLocked. The event classes are moving to a shared single-value shape where the payload is read as value and written through setValue. That means every reader here switches from data to value, and the behaviour should stay the same.

I am keeping the changes mechanical: same conditions, same cast, same threading. The cast still throws ClassCastException on the main thread if a non-Prompt arrives. Fixing that is outside a rename. Other subscribers and posters have to move at the same time, including PkPanelPresenter, LivePkManager and FunSeatPresenter. FunModeEvent also moves to a funmode.events package, so its imports change too. One more thing still needs a look: whether any remaining user of these events reads the old field names. A test should check that a PkStopEvent whose value makes ignorePk return true still finishes the activity, and that a prompt event still shows its Prompt.